When live events arrive shortly after the dialogs list has loaded, the list does not pick them up. For example, deleting a message that just arrived can leave the list stale. Every such event should still end in an up-to-date dialogs list, so users always see current conversations.

On a live event the dialogs screen seems to request a fresh dialogs load, but a request that comes in soon after a load, or while one is still running, is probably dropped or swallowed by throttling. So the last event in a quick burst is lost. A deletion shows this best: the list cannot patch itself locally, because it has to learn from the server what the conversation's previous message is. The fix I lean toward is to remember that another load is needed and run it once the current one finishes. That keeps the coalescing of bursts but never loses the final event. A shorter throttle window would only make the race rarer, not remove it.

The test should run a quick sequence of events. Two messages come from different senders, each waited for until listed, and then the second one is deleted. After that, "Second live" must leave the list and "Olga Kuznetsova" must show. Olga's dialog is probably the one whose earlier state comes back after the reload, though I should check the fixture data. A small helper polls with drawFrame on mHost until the text's presence in the decor view matches the expected state.